The static helper in ReaderAudioPlayer that turns a millisecond position into a time label is called formatTime. The name hides its unit, while every caller passes millisecond values, such as the MediaPlayer duration and position or 0L when resetting. Rename it so its input unit is obvious at each call site.

In PlayerRunnable's progress branch, after setting the progress and reposting progressRunnable with a 300 ms delay, I fill durationText and currentTimeText from mediaPlayer.getDuration() and getCurrentPosition(). Both values are milliseconds, but the helper is named formatTime, which gives no hint of that. ReaderVideoPlayerView also calls it with 0L when resetting the player to idle. I'm renaming it to formatMillis so the unit is carried by the name. I'm not adding a comment or a seconds-based overload, because every caller already passes milliseconds and one clearly named function is enough.

The rename has to reach every caller together: this runnable, the reset path in ReaderVideoPlayerView, and probably other callers in ReaderAudioPlayer itself, which I still need to check. The same pass renames audioTimeLayout to timeLayout in the video view. Behavior should stay the same, so a test only needs to pin the formatted output for 0 and for a few millisecond values.